Across the app's activities, every background loading task starts its error code at a bare literal 1. That value decides which error message the user sees when a call fails or returns nothing without an exception. Nothing in the code says what 1 means, and it is repeated in many classes, including the event-list, event-detail and sign-up-as-attendee tasks. The default "undefined error" code should be expressed once, with a meaningful name, so the intent is clear and every task stays consistent.

Each AsyncTask in these activities declares a field that starts at error = 1. The field is overwritten only when the service throws an Excepcion that carries a code. When the result comes back null or false without an exception, that 1 is what gets turned into a message. The comments around it already admit this: "The default of 1 is used when no exception supplied a code" and "Starts at 1 so a null result without an Excepcion still maps to an error message". So 1 really means "undefined error", but that meaning lives in comments and in whatever table maps codes to messages, not in the code itself.

I'll add a shared constant, CodigosError.ERROR_UNDEFINED, in the utils package next to Excepcion, and use it wherever a task initializes its error field. In ActividadRanking, where it is set in the constructor, I'll use it there instead. The constant must keep the value 1 so that no user-visible message changes. I could give each activity its own private constant or reuse something on Excepcion. A single utilities class is better because the code space is app-wide, and it gives later codes an obvious place to go. The import has to be added to every touched file, and the "further files" also need their literals replaced. I should check that no other code compares against a raw 1 that should use the constant too.

Five of the nearby comments still say "1". They stay accurate as long as the value doesn't change, but they could be reworded later. For a test, asserting that CodigosError.ERROR_UNDEFINED equals 1 pins the behavior. So does checking that a null service result still produces the same message as before.